When a topic's name, or a configuration's name or subscriber, is missing from the notification config XML, the installer does not stop with "Topic name or description is not defined." or "Configuration or subscriber name is not defined." It carries on with blank values. Missing required attributes should be rejected.

The checks compare `configName` and `subscriberName` against null. But both come from `el.getAttribute`, and DOM's `getAttribute` returns an empty string, not null, when the attribute is absent. So those conditions can never be true, and a missing attribute passes through as "". The topic `name` is probably also read with `getAttribute`, so its null check has the same flaw. I'll confirm where it is assigned before calling `isEmpty()` on it, because a null there would now throw a NullPointerException. I switch these checks to `isEmpty()`. `description` keeps its null check: it is only assigned from `getTextContent` when the `descp` list has an item, so null is its real "missing" state.

The same pattern exists in the second `NotificationConfigHelper` and in both `PublisherAdder` files, so they get the same fix. In `PublisherAdder`, property and template lookups also become scoped to the subscriber element. A test should feed XML that omits a topic name, a config name or a subscriber attribute and expect an `InstallerException` carrying the matching message.